The tests for the tip-off screen (PostTest) and the login screen (LoginTest) each keep their own private copy of one step: press the screen's title-bar button, then wait until the latest toast shows the expected text. The two copies are identical apart from the Activity type. I want that step written once, in a place both tests can reach, so a change to the click-then-wait logic only has to be made in one spot and later screen tests can reuse it.

Today PostTest has a private `submit(Post, String)` and LoginTest a private `login(Login, String)`. Each one calls `MainTest.clickTitleButton` on the window's decor view and then runs `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. Apart from the parameter type they are the same. `clickTitleButton` already lives in MainTest as a package-private static helper that other tests call. So the shared version fits beside it as a static method that takes a plain `Activity` and the expected toast text. That makes it work for Post, Login and any other screen with a title-bar button. I would rather keep it next to `clickTitleButton` than move it into AppTestBase, because the title-bar knowledge already sits in MainTest. This is the same kind of cleanup that is pulling `launchSplash` up into AppTestBase and letting RunApp use MainTest helpers.

Once it moves, PostTest and LoginTest no longer use `ShadowToast`, so those imports go, and MainTest needs the import instead. The wait condition stays exactly as it is: equality with the latest toast's text. A test that expects the same message twice in a row could pass on a stale toast, but that is true now as well, and this change should not alter behaviour. The existing assertions are the check: the empty-content and success toasts in PostTest, and the four login messages in LoginTest, must still be waited for in the same order.